The refresh button in the printing UI components is hard to read and maintain. Its animation, button, padding and icon go through helpers with unclear names, such as g_2.a, p.a, ay.a and af.a, and the icon comes from a separate lambda holder. Nobody can easily tell what it does or change it safely. I want it written with the ordinary Compose APIs, and it must behave exactly as before. Each click should spin the icon a full turn over one second. The button should stay disabled until the spin ends and keep 10 dp of padding and the hover hand cursor. The icon should be the standard refresh icon, labelled "Refresh".

RefreshIconButton keeps a rotationValue state and adds 360f to it on each click, then calls onClick. It animates a rotation toward that target through g_2.a with p.a(1000), which reads as a float animation with a 1000 ms tween. It passes (rotation == rotationValue) as the enabled flag, so the button stays disabled while the icon spins. The modifier chain wraps pointerHoverHand(modifier).graphicsLayer { rotationZ = rotation } in af.a(..., Dp(10f)), which is padding. The content comes from RefreshIconButtonLambdas.instance.refreshIconLambda(). None of these names say what they do.

I'll switch to animateFloatAsState with tween(1000), IconButton, modifier.pointerHoverHand().graphicsLayer { … }.padding(10.dp), and an Icon using Icons.Default.Refresh with contentDescription "Refresh". The modifier order stays the same: hover hand, then the rotation layer, then padding. That keeps the layout and the spinning area as they are. The enabled check depends on the animation settling exactly on its target. animateFloatAsState does settle on its target, so the button enables again when the spin ends, and every rest angle is a multiple of 360 as the comment says. I'm keeping the lambda holder out of this file. The same cleanup is happening in UpDownTextField and DropdownMenuContent. Whether anything else still uses RefreshIconButtonLambdas needs a look before I delete it.

A UI test should check several things. The "Refresh" content description can be found. A click calls onClick exactly once. A second click during the one-second spin is ignored. The button is enabled again after the animation finishes on the test clock.